Some blood pressure readings get no status when a reading is added. A mixed reading such as 130/70, where systolic and diastolic fall in different bands, matches none of the bands and ends up with the fallback state 5 instead of a real category. Every reading should get a status, with a mixed reading taking the higher band, so users always see a meaningful category and tip.

`updateStatus` tests the bands in order and keeps the first match. Today the high-normal band needs systolic in 120..139 and diastolic in 80..89 at the same time, and the high band needs systolic of at least 140 and diastolic of at least 90. A reading whose two values sit in different bands can slip past every branch. The doc comment itself says 130/70 gives 5. The cause is requiring both values to agree in the middle bands.

Since the branches run in order, I can keep them and use upper bounds instead of closed ranges. The high-normal band becomes systolic < 140 and diastolic < 90, so anything under 140/90 that the earlier branches miss lands there. The high band becomes diastolic >= 90 alone, so 130/95 gives 2. 150/85 fails both of those and goes on to the state 3 branch further down. I still need to look at how that branch and any handling of state 5 behave now that fewer readings reach them. I also need to update the doc comment. Tests should pin 85/65 → 0, 130/70 → 1, 130/95 → 2 and 150/85 → 3, plus the boundary values 139/89 and 140/90.